If someone on the SMS login screen asks for a verification code and then leaves the screen before the server answers, a failed send has to be handled cleanly. The "该手机号未注册" toast should still appear, and nothing should break because the screen is gone. The same kind of problem shows up when the login and express screens are recreated. They should come back with exactly one pair of tab fragments, and tab switching should still work.

Right now the SMS login test builds LoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it can never drive the lifecycle afterwards. The existing failure test taps `tv_yzm` with an unregistered number. It then checks the toast, the "重新获取" label and that the button is clickable again, all while the activity is still alive. Nothing covers the case where the reply comes back after the activity has been paused, stopped and destroyed. That is exactly when a callback that still touches the fragment's views or the countdown would probably misbehave. The production fix lives in other files that still need a look. It probably involves how the send callback and the countdown relate to the fragment's lifecycle, and how the tab fragments are re-added on recreate.

To exercise this I keep the `ActivityController` in a field and take `login` from it, so `form` is unchanged for the existing tests. The new test enters 13900000000 and taps `tv_yzm`. It then calls `controller.pause().stop().destroy()` and waits for the toast. That pins down two things: the failure is still reported to the user, and the late response does not crash against a destroyed view. Companion tests recreate LoginActivity and ExpressMangerActivity and assert two fragments, not four. They also check that the restored tab is visible and that switching tabs still toggles visibility.